The video player view manager leaks obsView listeners. Each time a player's source is set with an obsView, a new listener is registered for that nativeID. It is never unregistered: not when the source changes, and not when React drops the player view. Stale listeners can pile up and later attach views to players that are gone or have moved on to another source. Also, a null resizeMode prop crashes the app when it should fall back to the default mode. Both should be fixed.

Right now the source setter builds an OnMultipleViewsFoundListener for the obsView nativeID and registers it with ReactFindViewUtil.addViewsListener. Nothing keeps a reference to it, so nothing can remove it later. Every source update adds another listener for the same view. onDropViewInstance calls super and view.release(), but the listener stays registered with ReactFindViewUtil. It probably still holds the dropped player in its closure and could fire attachView on it after release.

The fix is to keep one listener per player in a map on the manager, keyed by the RNFCVideoPlayer instance. When a source is set, I remove any previous listener for that player from the map and unregister it. I do this before checking for obsView, so a new source without obsView also clears the old watch. If obsView is present, I register the new listener and store it. In onDropViewInstance I do the same removal after release. I could instead keep the listener on the view itself, but RNFCVideoPlayer is a separate class. A map in the manager keeps the change local to this file. A plain HashMap is enough, because prop setters and drops run on the UI thread. I should still confirm that assumption.

For resizeMode, switching on a null String throws a NullPointerException. I map null to the empty string, so it takes the default branch: resize mode 0 with scaling mode 1. I update the comment to say so. Tests should check four things. Setting a source twice leaves only one registered listener. Setting a source without obsView clears the earlier one. Dropping the view removes its listener and its map entry. A null resizeMode gives the same result as an unknown value.